The metafile visitor and the record classes it walks pull Matrix from several different packages, and the visitor takes Pen from yet another place. These types do not line up with each other. The visitor should use the same Matrix and Pen types as the records and rendering code, so that transforms and pens pass through unchanged.

Today MetafileVisitor imports Matrix from the converted drawing library and Pen from the core api graphics package. The record classes it visits get Matrix from several places, mostly the bitmap package, but also others. So a record's transform and the visitor's callback parameter are different classes with the same simple name. That mismatch either stops things from compiling or forces conversions at each call. I am settling on the gradient Matrix, com.belvovio.watermark.internal.c.a.s.internal.gradient.Matrix, everywhere. For Pen I am switching to the vendor imaging drawing Pen, which the callers probably build already, though I still need to check that. I only change imports and leave the visitor's method signatures as they are.

Other files have to follow. These include the metafile records, the WMF object holder, the pattern, SWF and RTF writers, and the chart layout records. The PDF forms graphics state is a separate case. It moves to the PDF Matrix, not the gradient one, so I will not force it onto the same type. I also need to look at whether the old Matrix classes have methods that the gradient Matrix lacks. A good test runs a metafile through a visitor and checks that each record's transform comes out in its callback unchanged.